The code carries its own one-argument function interface, UnaryFunction, where the Kotlin runtime already provides the standard one. RegexGroupConsumer and its siblings cannot be passed directly to Kotlin APIs expecting a standard single-argument function. They should interoperate with those APIs without adapters.

RegexGroupConsumer implements UnaryFunction and stores its onMatch callback as a UnaryFunction. Kotlin code that hands in a lambda, or expects to receive a standard single-argument function, cannot use it without wrapping. The invoke(Object) contract is the same as Kotlin's Function1, so the private interface adds a type but no behaviour. I'll switch the class, the onMatch field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The prefix, maxLength and matching logic stay as they are.

A bridging adapter would leave two parallel function types in the codebase, so I'd rather replace UnaryFunction everywhere. That means every implementer moves over: the Java classes, the Kotlin Lambda subclasses, ToStringMapper's mapper field, and casts such as the one in SuccessCallbackListener. Otherwise a cast fails at runtime. After that, UnaryFunction probably has no remaining users, which still needs a look. A test should pass a plain Kotlin lambda as onMatch and check that it receives the first digitPattern match, and that nothing is passed when the prefix is longer than maxLength.